The library's shelf-delete confirmation listener is wired to a confirm dialog under an old package and callback name. The other confirm listeners, such as the search-history one, are being moved onto one shared dialog. This listener should move with them, so the app compiles and the delete prompt behaves the same way as the others.

LibraryDeleteListener imports ConfirmDialog from the dialogs package and implements ConfirmDialog.Callback. The shared ConfirmDialog now lives in the dialog package, and its only listener contract is ConfirmListener, with onConfirm and onCancel. HistoryDialogListener and ReadingHistoryFragment are already on that class. So the old import and the Callback type no longer line up with what the library screen should call. The fix is to point the import at dialog.ConfirmDialog and implement ConfirmDialog.ConfirmListener. I'm not adding an adapter or keeping a second dialog type, because one shared dialog is the point.

I still need to check the method bodies below the constructor. Their names and signatures must match onConfirm(ConfirmDialog) and onCancel(ConfirmDialog), or the class won't compile. ConfirmDialog's buttons no longer close the dialog on their own, so both handlers have to call dismiss() themselves. The deleteMode branching stays as it is: 1 deletes checked books, and any other value deletes checked favourite videos. I'd also check where LibraryFragment shows this dialog and make sure it goes through ConfirmDialog.show. A test should confirm each mode deletes the right items and that cancel closes the dialog without deleting anything.